PopActivity, the screen where a user types an important note and picks a date for it, is hard to read and maintain. Its date callback uses vague local names such as "instance", "format" and "editable" for the calendar, the formatted date and the note text. It also carries redundant casts on the layout id and on findViewById results, plus an import that exists only for one of those casts. Tidy this class so the code says what it means. Saving, the empty-note toast and the result passed back to the notes list must behave exactly as before.

Today onCreate calls setContentView with an int cast on R.layout.popupwindow. It casts findViewById to EditText for the note field and to Button for the date view before attaching the click listener that shows the DatePickerFragment. In onDateSet a Calendar named "instance" gets the picked year, month and day. That date is formatted in the default locale's FULL style into a String called "format", and the note text lands in "editable". If the note is null or empty, a toast appears and the method returns. Otherwise the note is added to the elements list and to notesDatabase, RESULT_OK is set and the activity finishes.

None of this is broken, but the names hide intent. "format" reads like a pattern rather than a date string. "editable" is already a String, not an Editable. I will rename these to calendar, date and note, which match what ArrayElements receives. The casts are leftovers: R.layout ids are already ints, and findViewById is generic, so assigning to the EditText field infers the type. The date view only needs setOnClickListener, which View already has, so the Button cast and its import can go. I prefer dropping the cast over keeping a typed local, because nothing else touches that view as a Button. This matches the same tidying I am doing in ImportantNotesActivity, so the two screens read alike.

Edge cases are about keeping behaviour. The null-or-empty check stays character for character, only with the new name, so a whitespace-only note is still accepted. The Log.v tag and the toast text stay. The order of calls stays too: the database write comes before setResult(RESULT_OK), which the list screen relies on when it re-reads the table. Removing the Button cast is only sound if R.id.date really exists in popupwindow, and it does, since the old code already found it there. The Button import has to go with the cast, or it becomes an unused import.

A test should pin down that an empty note shows the toast, leaves the activity open and writes nothing. A non-empty note should add exactly one row whose date string equals the FULL default-locale format of the picked day, then finish with RESULT_OK.